From the maintenance timeline, tapping the schedule button should open the service appointment's first screen. That screen should show the vehicle's preferred dealer as the service gateway returns it, so the user can book the appointment with that dealer.

Today ScheduleMaintenanceMainViewModel takes ApplicationData, a ScheduleMaintenanceRepository and an AnalyticsLogger2 through a plain constructor. Nothing lets Dagger build it. The ViewModel factory resolves view models from a map keyed by class, so this one has no entry there. ScheduleMaintenanceMainActivity also has no injector, which means the screen can't get its dependencies injected. The cause is missing wiring, not a logic bug. It probably stays hidden until the new timeline flow actually opens the screen.

I'll mark the constructor @Inject so Dagger can build it from what the graph already provides. I'd rather do that than write a factory by hand, because that is how the other view models seem to be set up. ViewModelModule also needs a @Binds @IntoMap @ClassKey entry, and AppSubcomponents needs a @ContributesAndroidInjector for the activity. The repository has to be injectable too, and I still need to check that. In the test, the map fragment needs a shadow whose getMapAsync hands SafetyJobsTest.readyMap() to the callback right away, so readyMap has to become public. The test should tap scheduleButton, wait for the activity to come to the top, check that the dealer name "Hillview Toyota" is visible, and check that GET /v1/preferred-dealer was called.